In the live-event sign-up success screen, the field that records the sign-up outcome has a name that reads like a yes/no flag. It actually holds three values: 0 for a normal sign-up, -1 when the user has already signed up, and -2 when the sign-up failed. Code such as "0 != isOrderSuccess && -1 != isOrderSuccess" is confusing because of this. Please rename the field so its name matches what it stores. Behaviour must stay exactly the same: the same messages are sent when leaving the screen, and the same text is shown.

The activity keeps a private int called isOrderSuccess. Its Javadoc lists three states: 0 for normal sign-up, -1 for already signed up, and -2 for failure. The router callback sets the field to 0 in onSuccess. On error it sets -1 if the error string is "-1" and -2 otherwise. back() reads the field when fromPage is "liveOrder". If the value is neither 0 nor -1, it posts an empty string on "tag_liveorder_wantmsg"; otherwise it posts mRoomId. The problem is the name. "isOrderSuccess" suggests a boolean, so a reader expects true or false, not a three-state code. The result is that back() reads as if a "success" flag were compared against -1.

I'll rename it to orderStatus, which is neutral and fits the existing Javadoc. I'm not introducing an enum or named constants. That would be a bigger change, and the values still have to map onto the "-1" error string from the callback. A plain rename keeps this change about readability only.

Every reference needs to change: the declaration, the comparisons in back(), the assignments in onSuccess and in both error branches, and the comment in back() that names the field. The field is private, so nothing outside the file should depend on it, though I'll search the project once to make sure. One edge case should keep working: if the user leaves before the callback fires, the field still defaults to 0 and mRoomId is still sent. A test, if one is written, should check all three paths: leaving before the callback or after success sends mRoomId, after "-1" sends mRoomId, and after any other error sends an empty string.